When a document is forwarded with a stored permission that the share-right list no longer allows, the forward dialog quietly switches the permission to the first allowed one but still labels it "everyone can see". For example, with allowed rights [201, 1] and a stored type of 2, the dialog reads everyone-can-see while pressing Send actually grants 201, which is "only specified people can view". Users are told one thing and a different right is granted. The label should name the right that will really be sent, so what the dialog shows matches what the recipient gets.

In DocPermissionForwardDialogHelper, the permission label is chosen from param.docForwardParams.authType and allowShareAuthList. If 2 is allowed and authType is 2, the label reads all-members-can-see, and there are further branches for other matches. The last branch covers a stored authType that is not in the allowed list. It sets the label to doc_permission_everyone_can_see and, if the list is not empty, overwrites authType with allowShareAuthList[0]. The label is never updated after that overwrite. So the value later sent with the share request and the text the user just read can differ. The comment above the block even gives this example: allowed [201, 1] with authType 2 turns into 201 but reads everyone-can-see.

One option is to stop rewriting authType so the label and the value agree again. That would send a right that is no longer allowed, so it is not a real fix. Another is to hand-pick a string for each possible first value inside that branch, but that copies a mapping that already lives in authTypeShortNames. I want the smallest change: right after authType is reassigned, look the new value up in authTypeShortNames and use that as the label. If there is no entry, keep the everyone-can-see text already set. I still need to check that the map has an entry for 201 whose text is "仅指定的人可查看".

Edge cases. An empty allowShareAuthList leaves authType and the everyone-can-see label as they are, because the lookup sits inside the isNotEmpty check. A first allowed value with no short name also keeps the everyone-can-see label. The match branches above are not touched. The block comment has to be rewritten too, since its example describes the old mismatch and would now be wrong.

The test should cover the whole path, not just the label. I sign in with TestAccounts and build a DocForwardParams with authType 2 and allowed [201, 1]. Then I start the dialog through ForwardDialogUtil.startForwardDialog from a Robolectric host activity and build the started ForwardDialogUtil activity. It should assert two things. First, ForwardDocItemPermissionValue reads "仅指定的人可查看". Second, after tapping the OK button with a down/up touch pair and idling the main looper, the first record in TcntDocService2.TABLE_DOC_SHARE has auth 201. Together these pin both halves: the rewritten value is what gets granted, and the label names it.